The test classes label themselves and their methods by job numbers ("Jobs 23 to 26", "Job 26: …", and "Job 23 (with 22's count of 10)" in CraftingAndBlocksTest). Those numbers refer to a work list that isn't part of the project. Anyone reading the tests without that list can't tell what a comment means, and the comments will go stale as soon as the numbering changes. I want every test's Javadoc and comments to describe, in their own words, the behaviour they check: which block, item or mob, and what happens. Any job-only comment that carries no behaviour should go.

Right now CraftingAndBlocksTest opens with "Jobs 23 to 26: crafting, chest loot, Blood Water, Bloodplant." and tags each test with a job: "Job 23", "Job 24.", "Job 25.", "Job 26: …". The behaviour descriptions in these comments are worth keeping, for example the Bloodplant growing a block every 16 ticks to three high, or trollStick keeping four enchantments at 13. The job prefix adds nothing a reader can check. "Job 24." and "Job 25." are only a number over a method whose name already says what it does, so I'll delete them rather than reword them.

The delicate case is the comment on everyRecipeIsMatchedFromItsGrid, which reads "Job 23 (with 22's count of 10)". The "22's count of 10" is a real fact, but it's written as a reference to another job. I can't just drop it. I'll rewrite it in terms of the item, saying that GasterAmunation's recipe yields 10. I'll keep the rest of that comment unchanged: a grid one cell off is refused, including the dye-meta cases for ExcaliburFalse and bazzocaCreeper. For the second Bloodplant comment, removing "Job 26:" leaves it starting on a pronoun, "it stands on…". So I'll name the subject and begin with "A Bloodplant", which lets each comment stand alone.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. ClientLoadTest and ServerLoadTest have job numbers in their class Javadoc. ItemJobsTest and MobJobsTest have "Jobs" in their class names too, so I'll rename them ItemsTest and MobsTest and move the files to match. In those two I'll take care with comments where the job number stood in for the subject, such as "Job 30: each interact gives the player one Blood", and name the mob (bloodZombie) instead. Once the renames are done, I need to search for any remaining references to the old class names in suite definitions or build config.

This changes only comments and Javadoc, with no test logic, so the existing tests should pass unchanged and no new test is needed. What I'll verify is that the whole tree compiles after the class renames, and that a search for "Job" in the test sources comes back empty.